When the reward web bridge runs inside the character screen instead of the main screen, its tab navigation (including the withdraw page) and its newcomer-reward request target methods the character screen does not offer for this. These calls need to reach the character screen's own page-jump and newcomer-reward handling, so that both hosts behave correctly.

RewardJsBridge branches on the host activity. For CommonBaseMainActivity it calls switchTab. For CharacterActivity it calls switchTab when going to "game/idiom3/withdraw" or a requested tabUrl, and showNewcomerReward in the newcomer path. CharacterActivity's newcomer method is showNewcomerRewardDialog, and it is private. I need to check whether a usable switchTab exists there at all, but I expect these CharacterActivity calls do not build. The right fit is the screen's own API: jumpToPage for navigation, passing the same url and jsCallback, and showNewcomerRewardDialog, which I make public. I do not add duplicate methods to CharacterActivity. The main screen also needs a public showNewcomerReward, which calls RewardHelper.checkNewcomerReward(this, true), because the bridge probably calls that on CommonBaseMainActivity elsewhere.

One edge case needs care. On the character screen, showNewcomerRewardDialog builds no dialog. It only notifies the listeners keyed by QfqNewcomerRewardDialog's simple name, with a null payload. So onNewcomerRewardClosedFromActivity, registered just before, must accept null. Tests should check that a CharacterActivity host gets jumpToPage with the same url and the callback unchanged, and that the newcomer listener fires.